Several activity tests get at an activity's data binding by repeating a long cast chain: the content view's first child passed to DataBindingUtil.getBinding. It is noisy and copied in many places. Tests should reach a screen's binding through one shared, readable helper instead.

Right now openSetting in the setting test finds android.R.id.content, casts it to ViewGroup, takes getChildAt(0), passes that to DataBindingUtil.getBinding, and casts the result to ActivityMainBinding just to click mapSetting. The same chain also appears in the domain test, where it is cast to ActivityNormalBinding, and in the screenshot test, where it yields ActivityScreemshotBinding. Each copy needs its own imports of DataBindingUtil and ViewGroup. The lookup belongs with the other activity helpers on AppHost, such as start, nextStarted, tap and texts.

I'll add AppHost.binding(activity) to hold that lookup, and switch all three tests to it. Each test then drops its now-unused DataBindingUtil and ViewGroup imports. The helper has to work for bindings from any layout, so either it returns a general type and callers cast, as openSetting and the domain test do, or it is generic, which the screenshot test's direct assignment to ActivityScreemshotBinding needs. The behaviour must stay the same, including that it still reads the first child of the content frame. The existing tests already cover it: openSetting still has to reach the settings activity, the domain search has to filter to 水田, and the screenshot flow has to run as it did.